The divisions dialog on the canvas screen fails on inputs that look numeric but are not valid numbers. If someone types a lone "." into one of the fields and confirms, the app crashes instead of rejecting the value. A decimal count of divisions such as "2.5" passes the positivity check but then fails when it is saved as a whole number. Malformed entries should get the same "no zero or empty values" toast that blank or non-positive entries get, and nothing should be saved. A fractional division count should be accepted and rounded up, so "2.5" stores 3.

Today the positive-button handler checks each of the three fields, divX, divY and divNum, for an empty string and then calls Float.parseFloat on it to test that it is greater than zero. If every field passes, it compares the values against the stored divX, divY and divNum preferences. When something has changed, it writes them back, commits, and then calls centrarPlano, recargarDatos and regenerateGraphic on the view. Otherwise it shows the no_cero toast.

There are two problems. First, the empty check does not cover text such as "." that Float.parseFloat cannot parse. That NumberFormatException escapes onClick and crashes the activity. Second, the division count is validated with parseFloat but stored with Integer.parseInt. So "2.5" passes validation and then throws while the preference is being written.

I could extend the string checks with a list of bad tokens, the way the tabular dialog in FuncionesActivity compares against "-" and ".". That list can never cover every malformed number, though. Even FuncionesActivity is moving to a try around its parsing. So I'll wrap the whole validation and save block in a try and catch NumberFormatException, showing the same no_cero toast. Every field is parsed in the positivity test before anything is written to the editor. A bad field therefore never leaves preferences half-written, and the view is never reloaded. For divNum, I'll parse it as a float, as the check already does, and store the ceiling cast to int. That keeps any positive fraction at one division or more and makes "2.5" store 3. Rounding down instead would let "0.5" pass validation but save zero.

Some edge cases are worth a look. Leading and trailing whitespace is probably fine, since Float.parseFloat trims it. Strings such as "NaN" or "Infinity" parse without throwing. NaN fails the greater-than-zero test and is refused with the toast, but "Infinity" passes and would be saved. That is an existing gap this change doesn't address. The comparison of num against the parsed float means a changed fractional entry is written as its ceiling. Entering "2.5" when 3 is already stored is also treated as a change, so it rewrites 3 and rebuilds the graphic. That is harmless.

Tests should pin down three things. Entering "2.5" for divNum on an otherwise valid dialog stores 3. Entering "." for divX shows the no_cero toast and leaves divX, divY and divNum all absent from preferences. The earlier empty-field rejection should still behave the same.